App Check setup at startup goes through a wrapper layer, AppCheckInstaller, and a generic instance-factory interface instead of Firebase's own App Check API. The goal is to register the app's provider factory directly with Firebase App Check when the feature is enabled, so the setup is simpler to follow.

Today, BaseApplication launches a coroutine on applicationScope. If appCheckConfig.isAppCheckEnabled() returns true, it calls AppCheckInstaller.getInstance().install with the shared ComponentProvider. ComponentProvider implements a generic InstanceFactory, whose create method returns a ProvidedInstance pulled from the FirebaseApp. That indirection hides the fact that this is really an App Check provider factory. I want ComponentProvider to implement AppCheckProviderFactory and return an AppCheckProvider from create. Then startup can pass it straight to FirebaseAppCheck.getInstance().installAppCheckProviderFactory.

The enabled check stays inside the coroutine, so onCreate still doesn't block. ComponentProvider is still a single shared instance. Installation must still happen only when the flag is on. I need to look for other users of AppCheckInstaller, InstanceFactory and ProvidedInstance, and probably retire them once nothing references them. A test should check that the factory is installed exactly when isAppCheckEnabled is true. It should also check that create fetches AppCheckProvider from the given FirebaseApp.